The TV highlight card presenter no longer builds against the current card model, card view, date helpers and generated view binding. It refers to members under names these types don't expose: the claim-hiding flag, the card's main image, the progress-time helper, and the card's two action buttons and ad banner. The other card presenters in the same package have the same mismatch. The presenters need to compile again and behave as before. The play and detail buttons must still open the right screens, and episode claims must still be hidden when the item asks for that.

The presenter reads the highlight card's claim flag as item.isHideClaimHighlight, but the model exposes it as hideClaimHighlight. It gets the shared-element image through a mainImage property, while HighlightCardView offers getMainImage(). It fills the progress start argument with DateUtils.formatTime(startTime), but the helper to use there is DateUtils.millisSince(startTime). I'm inferring that setProgress wants the elapsed time rather than a formatted string, and I still need to check its signature to confirm. The click wiring goes through cardView.binding.primaryButton and secondaryButton, and CardviewRowGenericHighlightBinding has no members with those names. The generated fields follow the layout ids btnSeeNow, btnStarover and wvAdsContainer.

For the binding I'll add private extension properties at the bottom of the file that map primaryButton, secondaryButton and categoryBanner onto those generated fields, typed GenericButton and WebView. Those names describe what the views do, and the rest of the presenter already reads that way. Renaming the ids in the layout XML would also work, but it would spread into every other place that uses the layout, for a purely cosmetic gain. Keeping the properties private means the aliases stay local to this file. The remaining fixes only rename call sites and keep the logic the same: the claim is set only when the flag is false, and progress is set only when both startTime and endTime are non-null.

The vertical and horizontal presenters need the same kind of alignment with their views and models. The vertical card model also needs an isForceAlwaysExpanded accessor, because its presenter comments still use that name. A test should check three things. The primary button calls showImageCardWithPlay with the view's main image, and the secondary button calls showImageCard. The claim stays unset when hideClaimHighlight is true. Progress is skipped when either time is null.